The background tasks that talk to the network, such as feed loading, user search, login, retweet, direct messages and friend or recipient lists, build on a base class named BackgroundTask2. They fetch their user-facing text through a helper named Strings2. Both names are unclear. They look like numbered leftovers and say nothing about what the classes do. The code should use names that describe their roles: a base class for tasks that wait in a queue, and a lookup table of localized strings. Behaviour must not change. Readable names make the task and messaging code easier to maintain.

LoadFeedTask extends BackgroundTask2 and reports failures through MessageDispatcher. A response code of -1 shows string 71 and an HTTP status other than OK shows string 84, both at level 3. A thrown exception shows string 71 at level 1. A null or empty status list puts string 75 into the owner's list model, and an exception puts string 70 there. Every one of these texts comes from Strings2.getString with a short index. UserSearchTask, LoginTask, ReloadFriendsTask, RetweetTask, DirectMessageTask and RecipientsTask follow the same pattern with the same two names. The logic is fine; the names are the problem.

My plan is a pure rename. BackgroundTask2 becomes QueuedTask, which fits how the tasks are probably run in a queue. That is worth confirming against the base class before I settle on the name. Strings2 becomes StringTable. Nothing else moves: the same indices, message levels, byte 11 argument and null last argument, and the same resets through App.display or Display2.getInstance(). I am leaving Display2 alone. Renaming it as well would be reasonable, but it is a separate change, and keeping this one narrow makes it easy to review.

Every subclass and every caller has to switch in the same change, because any reference left behind breaks the build. That includes getStringWith, which UserSearchTask uses, and any callers outside these task classes, which I still need to search for. The constructor calls to super with a byte argument must still resolve on the renamed base class. There is no new behaviour to test, so a clean build is the main check. An existing test of LoadFeedTask should still see string 75 for an empty result and string 70 after an exception.